The nearby-stations list adapter keeps its child row holder as an inner class bound to the adapter instance. Code outside the adapter, such as click and slide listeners kept in their own classes, cannot create the holder, read or change which direction a row shows, redraw a row for a direction, get the row's context, or reach the adapter's station lists. The row holder should work on its own without a hidden tie to the adapter, while rows keep their current divider padding and stop-count colour. This lets row behaviour live outside the adapter, as is being done for the other list adapters.

Right now ChildViewHolder is a non-static inner class of NearAdp. In its bind code it reads dividerPadding and primaryColor straight from the enclosing adapter: it uses the padding for the divider and the colour for the "N站" count when the remaining stop count is positive. It keeps directionIndex private and sets it from line.interval. showDirection is also private, and so are stationLists on the adapter. Listener classes outside the holder can touch none of this. Being an inner class, the holder also cannot exist without an outer adapter instance.

I'll make the holder a static nested class and give it an explicit public adapter field. The two adapter reads become adapter.dividerPadding and adapter.primaryColor. I could pass the adapter through the constructor, but I'm keeping the (Context, View) constructor that matches BaseViewHolder. I set the field right after construction in getChildView, the same way the other adapters in this refactor do it. A reused convertView gets its holder back from the tag, and that holder already has the field set. The one risk is a holder built some other way without the field set, which would throw as soon as the divider padding is applied. So the assignment has to happen before any bind.

For outside callers I add static accessors on the holder. They get and set directionIndex, forward a Direction to showDirection, and return mContext. I also add a static getter for the adapter's stationLists. The context getters have several names that all return the same mContext. Callers probably use different names, and it is unclear which ones are still needed. The listener classes that use these still need a look so I can confirm they call what exists. Any code that built the holder as adapter.new ChildViewHolder(...) has to switch to a plain constructor.

A test should check that a bound row gets the adapter's divider padding on its left, and the adapter's primary colour on a positive stop count. It should check that setting directionIndex through the accessor and reading it back round-trips, and that the direction forwarder gives the same text as a normal bind. It should also check that the station-list getter returns the adapter's own list instance.